In the searchable class screen, the loop that merges each page of results into `classList` names its loop variable `classes`. That name reads like the response type `Classes` and like a collection, though it holds one class. Give the variable a clearer name so the merge-by-id logic is easier to read, with no change in behaviour.

In `classResponse.onSuccess`, the code iterates over `result.classesList` with a variable called `classes`. For each item it looks up an existing entry in `classList` by `id`. If one exists, it replaces that entry in place. If not, it appends the item. The logic is fine. The trouble is the name: `classes` sits right beside the `Classes` result type and suggests a list, so lines like `classList[index] = classes` look as if a whole collection is being stored in one slot.

I'll rename it to `newClass`, which says it is a single class freshly arrived from this page. I'm leaving the merge logic, the comment and the `meta` assignment untouched. The rename stays inside the loop, so nothing else in this file needs to change. Any existing test on paging merges, such as a repeated id replacing the old entry rather than duplicating it, should still pass unchanged.